The privacy settings screen and its sibling settings fragments are hard to read and maintain. They get their context, string resources and hosting activity, and refresh list rows, through short helpers such as T(), Q0(), a0() and adapter.n() whose meaning is unclear. Anyone changing these screens first has to work out what each helper does. I want these fragments to use the standard Fragment and RecyclerView adapter calls that Android developers already know, with no change in behaviour. Rows, labels, permission handling and the refresh after a toggle should all work as they do today.

In PrivacySettingsFragment, the list setup builds CheckableItem rows with labels from Q0(R.string.…) and gives the LinearLayoutManager the result of T(). The permission callback passes T() to AppUtils.isPermissionDenied. Both the denied-location path and onItemClick refresh a single row with adapter.n(...). From how they are used, T() acts as a context getter, Q0 as a string resource lookup and n as a single-item change notification. The sibling fragments also use a0() where an activity is expected. None of these names tells a reader that, which is the whole problem.

The fix is to call the framework's own API directly: requireContext() in place of T(), getString(int) in place of Q0, requireActivity() in place of a0(), and notifyItemChanged(int) in place of n. I considered keeping the helpers and documenting them, or wrapping them in better-named local methods. Either option still leaves a second vocabulary that readers must learn, and the standard calls already exist on Fragment and RecyclerView.Adapter. Before swapping, I still need to confirm that each helper really is equivalent. The main point to check is whether T() throws when the fragment is detached, the way requireContext() does. It may return null instead. If they differ, the permission callback could behave differently when it arrives late. getString also needs an attached fragment, but it is only called while the list is being built.

Beyond the renames, the logic stays as it is. The list order is still 0, 1, then id 3 below KITKAT or id 2 on LOLLIPOP and above, neither on API 19 and 20, then 5 and 4. Row 2 still shows the inverse of isRestricted. The denied-location branch still clears setLocationAllowed, writes the flags back through config.setWebFlags, and refreshes that row. onItemClick still refreshes the clicked position for every id, including unknown ones. If the index lookup in the permission path can produce a not-found value, that deserves a look, but this change neither fixes nor worsens it.

The same treatment applies in OptionsFragment, AboutFragment and ThemeAlphaFragment. In AboutFragment the N1(View, Bundle) override becomes onViewCreated. That one matters more than the others: I must make sure the superclass chain really dispatches through onViewCreated, or the view setup will silently stop running. Once no callers remain, the old helper definitions should be checked to see whether they can go, and other callers may still exist elsewhere.

Tests should pin down that behaviour is unchanged. The privacy list should show the expected ids and labels in order at API levels below 19, at 19–20, and at 21 and above. Toggling a row should persist the flag and refresh only that position. A denied location permission should clear the location flag and refresh its row. For AboutFragment, a test should confirm that the version text and list are still populated after the view is created.